The shutter-ready latency logger writes its camera settings record through field names and a facing helper that no longer match the settings proto and the shared camera-facing enum. The record labels the camera type field as a "state" and the camera id field under a different name, and the facing conversion call does not line up with how the capture controller and viewfinder now convert facing codes. The logger should build the same record with correctly named fields and encode the facing the same way as the rest of the app. Otherwise the logged settings cannot be read consistently.

Today the logger fills a CameraSettingsProto builder field by field. Each time, it sets a presence bit in presenceBits and assigns the value, and before each group of writes it copies the builder if needed. The camera id string goes into cameraId under bit 1, the camera type number into cameraState under bit 2, the facing into facing under bit 4, and then the camera mode, HDR, retouch, night and aspect ratio numbers under 8, 0x10, 0x20, 0x40 and 0x80. The facing comes from ResolutionMode.forFacingCode(facingCode). The finished message is serialized and Base64-encoded.

The proto message now calls these fields bitField0, name, cameraType and cameraFacing. The camera-facing enum is now a single ResolutionMode with forNumber, which maps facing codes 2, 3 and 4 to wire numbers 0, 1 and 2, and fromNumber, which maps them back. The capture controller and the viewfinder peer are moving to those two methods in place of toWireValue, getNumber and the unclearly named c. The logger should use the same pair, so I switch its facing conversion to forNumber and rename the field accesses. The old name cameraState for a field that holds the camera type's number was misleading anyway. I keep every bit value and every field's source the same, so the bytes that reach Base64 keep their layout. I also keep the existing builder copy-on-write step before each group of writes. I could add a forFacingCode alias, but that would leave two names for one mapping, which is what the other call sites are moving away from.

One edge case matters. forNumber throws IllegalArgumentException for any code below 2 or above 4. If CaptureModes.getFacingCode can ever return something else, for example 0 for an unset facing, logging would now throw inside a UI state listener. I still need to check what forFacingCode did with such a code and what getFacingCode can return before I rely on the throw. The reverse mapping returns 0 for unknown numbers, so readers degrade quietly.

A test should build the record from a known local camera state and decode the Base64 output. It should check that the name, type, facing, mode, HDR, retouch, night and aspect fields carry the expected values with bits 1 through 0x80 set. It should check that front facing, code 4, encodes as number 2 and back, code 3, as 1. It should also pin down what happens with a facing code outside the accepted range.